When I ask for track info on a stored item (for example a bundled asset), the info dialog comes up empty, even when the audio file carries artist, album and year tags. The dialog should show those tags next to the item's own title and description, and should fall back to the current empty view only when the file yields nothing.

Today the TrackInfoCallback's onTrackInfo ignores its argument and always calls showTrackInfo(item, StreamInfo.empty()). Whatever tag data the lookup reads is thrown away. The lookup that feeds this callback probably runs differently for item.isAsset() than for other items, but either way the result never reaches the dialog. showTrackInfo takes StreamInfo, a stream or shoutcast type, so it has no slot for file tags. Rather than stretch StreamInfo to fit, I'll fill the dialog state directly in the callback: trackInfoTitle and trackInfoDescription come from the item, trackInfoArtist, trackInfoAlbum and trackInfoYear come from trackInfo, and trackInfoShoutcast is set to "".

Because I'm skipping showTrackInfo, I have to repeat its housekeeping myself. That means clearing infoTask and pendingItem, removing DIALOG_GETTING_TRACK_INFO, resetting trackInfoScrollY, setting showingTrackInfo, and then showing DIALOG_TRACK_INFO. I still need to check that this matches what showTrackInfo really does, so the two paths don't drift apart. A null trackInfo keeps the old empty path. Tests should cover two cases. A tagged asset should show its artist, album and year. A null result should show the empty dialog, and the progress dialog should be dismissed in both cases.